Messages built with some constructors lose their identifying codes. The major and minor values, and in one case the category, passed in are ignored. Equality depends only on hash codes, so unrelated messages can compare equal. Messages should keep the codes they were given and compare equal only when their codes match.

Each of these three constructors delegates to this((short)0x0000, name). Two of them then never store what the caller passed in. The constructor that takes major, minor, name and a text array drops both major and minor. The one that takes major, variant, name and one text drops major. The six-argument constructor takes a category but hard-codes 0x0000 in its delegation, so the category is discarded. Those messages all end up with default codes and become indistinguishable. equals makes this worse: it only compares hashCode(), so any hash collision counts as equal.

I'll assign the missing fields after delegating, and pass category through to the two-argument constructor. equals will compare major, minor and variant directly rather than trusting the hash. I'd keep hashCode as is, but I need to check that it is still consistent with the new equals, and that callers depending on the old equality still behave. Tests should build messages with each constructor and check the stored fields. They should also check that messages differing only in minor or variant are not equal.